The settings screen calls a grab-bag of utilities through `DebugLog` for debug logging, exception logging and click-debounce, even though the debounce has nothing to do with logging. The device-ID accessor on the `AppInfo` object is also named in a way that does not fit its neighbours. The project is consolidating these helpers into one common utility class, renaming the device-ID getter, and replacing the cancel-button listener with a shared do-nothing dialog listener. This screen should be moved onto the consolidated API so it compiles and behaves exactly as before: same logs, same debounce, same request payload, and cancel still just dismisses.

Right now `SettingFragment` routes several unrelated concerns through `DebugLog`. In `onActivityResult` it calls `logDebug` three times to log the request code, result code and intent. In `onClick` it calls `disableClickTemporarily(v)` to guard against rapid taps. In the catch block of the method that builds the plain string and starts `HttpFetchThread`, it calls `logException`. That same method reads the device ID through `AppInfo.getInstance().getObviVik().getDeviceId()`. The dialog's negative button uses `MeDialogClickListener`.

The project is moving these static helpers into `CommonUtil2` and renaming the device-ID getter to `getDeviceIdValue`. Once those other files change, every old reference here becomes a compile error. So this file only needs its call sites retargeted. Each call keeps the same arguments, including the encoded tag and message pieces, which I leave untouched. I could keep thin forwarding methods on `DebugLog` and leave this file alone. That would leave two names for the same behaviour, and the point is a single home, so I update the callers directly. For the cancel button I switch to `NoOpDialogListener2`, constructed with `this` the same way. I still need to confirm that it does nothing beyond what `MeDialogClickListener` did. If the old listener had a side effect, cancel would behave differently.

There are a few edge cases to check. `getDeviceIdValue()` must return the same string as before, and it must still be non-null, because the code calls `.trim()` on it directly and a null would now throw inside the try. It would then be swallowed by `logException` and the fetch would silently never start. The debounce in `CommonUtil2` should keep whatever re-enable timing `DebugLog` used, or buttons on this screen will feel different. I also need to grep the project for other `DebugLog` and `getDeviceId` callers so nothing is left half-migrated.

A test should pin down that tapping a settings button twice quickly triggers the action only once. It should check that with `flag == 1` the constructed `plainStr` still carries the trimmed device ID and the fetch thread starts. It should also check that the cancel button closes the dialog with no other effect.